The one-track arranger and the song arranger both host the same generic arranger fragment, so opening a single track's arranger does not give a view limited to that track's clips. It should show only the launching track's clips, defaulting to the first track when none is given. The song arranger should keep a row per track.

Today ActivityArrangerComplex creates an ArrangerEditorFragment on first creation, hands it the intent extras, and puts it in the shared placeholder. ActivityArrangerSong does the same with the same class. So nothing separates the one-track screen from the song screen, and the trackIndex extra the launcher passes probably has no effect that depends on which screen opened. I'm giving each activity its own fragment. ArrangerComplexFragment reads trackIndex, falling back to 0 when the arguments or the key are missing. It resolves that index to a track id through the track manager and binds a single-row OneTrackViewModel for that id.

The savedInstanceState guard stays as it is, so recreation still does not stack a duplicate, and the extras are still forwarded untouched. ActivityArrangerSong switches to ArrangerSongFragment in the same way. Both fragments need new layouts. A test should check that a trackIndex extra shows only that track's clips and that no extra falls back to the first track.